The auth flow's state names do not follow one pattern. The states that get dispatched (Started, Finished, Cancelled, Failed, Succeeded) look just like the nested outcome groups the mappers consume (Unstarted, Pending, Errored), so it is hard to tell at a glance which is which. The outcome members are also named inconsistently (Prepared, Waiting, Ready, Cause). I want every dispatched state to carry a State suffix and the outcome groups and members to use consistent names, in line with the other flows. Flow behaviour, including save and restore through a Parcel, must stay the same.

AuthState is a sealed Parcelable FlowState. Five classes extend it and are dispatched: Started, Finished and Cancelled use @Parcelize, while Failed and Succeeded implement Parcelable by hand. Failed writes its cause with writeSerializable and casts it back to Throwable when read. Succeeded writes its result with writeParcelable and reads it back with its own class loader, throwing at the !! if the result is null. Nested beside these are four sealed groups that do not extend AuthState: Unstarted, Idle, Pending and Errored. Their members (Prepared, Ready, Waiting, Cause) are what the mappers turn into the next state. Both kinds of class have short, similar names, which is where the confusion comes from.

I am renaming the dispatched states to StartedState, FinishedState, CancelledState, FailedState and SucceededState. The groups become UnstartedState, PendingState and ErroredState, and Idle keeps its name. The members become Start, Success, Start and Reported. Two members called Start are fine because each is nested in its own group. I considered adding typealiases so the old names keep compiling, but that leaves two names for each thing, which is the problem I am fixing. A clean rename across every caller is better.

The hand-written Parcelable classes need the most care. Each CREATOR companion is typed by its class: the Parcelable.Creator type argument, the return type of createFromParcel, the constructor call, and the Array type in newArray all have to move to the new name. Succeeded's class-loader lookup has to point at SucceededState::class.java. The comment that mentions building the class with null needs the new name too. One edge case: the Android Parcelable machinery probably finds a creator by class name, so a Parcel written under the old names would likely not read back after the rename. Within one build the write and read paths agree, so normal save and restore still works.

Callers also have to change. FailureResultMapper and ContextMapper take these groups by type and match on their members, so their signatures, when branches and KDoc need the new names. The test controller's createState and getResult overrides and each dispatch branch need them as well. The mappers it uses for the cancelled and succeeded branches and for the recover path probably need a look too. The registration flow's state type gets the same kind of rename, and I will check any other code that references these classes.

A test should confirm that dispatch still goes StartedState through PendingState.Start to FinishedState, that the help screen leads to Idle.Success, and that a failure ends as a SucceededState carrying a Failure result. It should also round-trip FailedState and SucceededState through a Parcel, so a CREATOR left with an old type is caught.